The tests keep repeating the same helper for reading the app's last toast. MoveCarTest, ContentTest, ArrearsTest, ShareTest, AccountTest, ParkingFeeTest and LoginTest each have their own copy, and the copies have started to drift apart. One copy waits, one walks the view tree, and one fails when no toast was shown. The tests should share a single way of reading the toast text.

Right now MoveCarTest has its own static toast(). It takes ShadowToast.getLatestToast(), looks up ViewIds.txt_hint in the toast's view and returns the text. This matches how ui.ToastUtil works: it reuses one Toast and puts each message in a view of its own. Most other test classes repeat this, with small differences. ParkingFeeTest's copy polls, calling settle(100) up to 50 times, and returns null when no toast appeared. LoginTest's copy returns the first TextView it finds by walking the tree. The plain copies throw when there is no toast. I'll keep one version in StartTest, which the tests already import find, settle and start from. That version returns null when there is no toast and looks up R.id.txt_hint. MoveCarTest then imports it statically, and its ShadowToast and ViewIds imports can go.

The shared helper will not poll. So in ParkingFeeTest, any call that relied on waiting for the HTTP answer probably needs an explicit settle first, and I need to check those call sites. LoginTest's tree walk assumed any TextView would do. Its assertions should still pass when the lookup is by txt_hint, but I should confirm that. I also need to check whether TextView is still used in MoveCarTest after its helper is gone. No new test is needed. The existing toast assertions, such as ShareTest expecting "分享失败", are what show the shared helper reads the same text as before.